On the add-photo screen, the album list is supposed to put the "Camera" album first and "WhatsApp Images" in the third slot, but it doesn't: albums show up in whatever order the media query returns them. The reordering should apply once the albums have actually loaded, and the on-screen list should refresh to show it. Separately, the album loading code leaves MediaStore cursors open on some paths, including the image-count lookup. That leaks resources every time the screen opens, so every cursor should be closed once it has been read.

Right now `onCreate` launches a coroutine on the main dispatcher that waits 1000 ms, calls `loadAlbums()`, and then dismisses the progress dialog. The loop that moves "Camera" to index 0 and "WhatsApp Images" to index 2 sits after that `launch` block, outside it. `launch` returns immediately, so the loop runs before the delay has passed and before `loadAlbums()` has filled `albums`. It works on a list that is empty or incomplete, and the reordering never reaches the real data. The albums loaded afterwards keep the query's order.

The fix is to move the loop inside the coroutine, right after `loadAlbums()` and before the dialog is dismissed. Then it runs on the populated list, still on the main thread. Because the data changes after the adapter may already be bound, I call `albumAdapter?.notifyDataSetChanged()` so the list redraws in the new order. I could also do the reordering inside `loadAlbums()` itself. Keeping it in the coroutine is the smaller move: it leaves the loader's job unchanged and puts the ordering step next to where loading finishes. I move the loop body unchanged. The `albums!!` dereference now happens after loading, which is at least no worse than before.

For the cursors, `performCount` is closed only inside the `count > 0` branch, so an empty cursor is never closed. `performE` is null-checked but never closed in the code I'm changing. I wrap both in `?.use { }` so they close on every path, including exceptions, and drop the manual `performCount.close()`. Inside the lambda I still refer to the local vals by name, which smart-casts fine. In the image-count helper, the non-empty branch returns `cursor.count` without closing. I read the count into a local, close the cursor, then return it. The empty path already closes.

A test should load a media store that contains a "Camera" bucket and check that it ends up at index 0 after loading and that the adapter is notified. It should also check that every cursor opened during loading and counting is closed, for both an empty store and a populated one.